Nothing covers saving a GPON OLT's parameters from its NE parameter dialog. When only the discovery options are changed and the login parameters (address) stay the same, the new options should persist and be readable back. A regression test in the equipment jobs suite should guard this.

The equipment jobs tests already set up a GPON OLT through the olt helper and check things like removal clearing the node lookup by EQ naming. What is missing is the update path the NE parameter dialog uses: calling updateNeworkElementParam with the device name, the same login parameters and an edited NeDiscoverOptions. Keeping the address unchanged matters, because the save path probably treats an unchanged address as an in-place update and not a move. The test should cover that case and not one with a new address.

I toggle setAutoPollProxiedNe to false, save, then fetch the element again through getNetworkElement and assert the flag reads false. That proves the options are stored, not just held in the local object. I then set the flag back to true and save again so the shared OLT fixture is restored for later tests. The test makes no assertion on that second save. Only the test file needs to change.